The comment explaining letterboxing in VideoView gives the wrong height for its worked example: a 1920x1080 video in a 1080x1920 portrait parent. It should state the height the layout code actually produces, so readers checking the sizing math are not misled.

The comment's example says a 1920x1080 video (ratio about 1.78) in a 1080x1920 portrait parent gets width 1080 and height 606. That 606 probably comes from dividing 1080 by the rounded 1.78, which gives roughly 606.7. The real ratio is the float 1920/1080, about 1.7778, and 1080 divided by that is 607.5. If the height code truncates, the result should be 607, not 606. I still need to look at the exact height calculation in the isLargerVideo branch to confirm this before I change the number.

This is a documentation fix only. The condition that compares the ratio with the screen orientation stays as it is, and so does the rest of the comment. I am keeping the short "1.78" in the text because it is readable, and only correcting the final figure. If a sizing test exists, it should pin this case to 607, so the comment and the code can't drift apart again.